The smart entry option in Settings has no visible effect when tapped. Turning it on should start beacon detection, turning it off should stop it, and the choice should be remembered. Today the beacon service also never really scans: it only sets its flags, and stopping it does not end any scan. Without this, users cannot enable or disable smart entry from Settings.

SettingActivity's click switch handles the push rows by toggling the checkbox and calling setPushSettings. Nothing handles rl_cb_smart_open, so I add a case for it. It flips cbSmartOpen, stores the new value with Preference's setIdcardSmartOpenSetting, then starts or stops iBeaconScanService. I probably should not route it through setPushSettings, because this is a local device behaviour and not a push option. I compare the checkbox state with MyApplication.isServiceRunningCheck() and only act when they differ. Every startService call runs onStartCommand, which calls scanLeDevice(true), so starting a service that is already running would register the scan callback a second time.

This toggle only matters if the service really scans. Right now scanLeDevice only sets mScanning, so it must also call startLeScan or stopLeScan on the adapter. onDestroy must call scanLeDevice(false) so the callback is unregistered and not just muted. The mScanning and mServiceOn check in onLeScan stays, to drop any result that arrives late. The comments there need updating. A test should check three things: turning the option on starts the service and saves true, turning it off stops the service and ends the LE scan, and tapping on while the service is already running does not start it again.